When writing the reading AST cache to disk fails, for example because the disk is full or there is an I/O error, the whole load fails even though the AST was built and is already held in memory. A disk-cache write failure should be logged, and the built bytes should still be returned.

Right now, after `build` produces the bytes and they go into `memory`, the code writes the AST to `file` on `Dispatchers.IO` with `store`. It then writes the stamp-pages sibling if a callback fired, and then calls `prune` on the parent directory. Any exception thrown there propagates out and the caller never gets `bytes`, even though the result is valid and already cached in memory. The disk copy is only an optimization, so its failure shouldn't decide the outcome.

I'll wrap the whole `withContext` block in a try and, on `Exception`, log a warning under `TAG` with only the exception's class name. I'll rethrow `CancellationException` first so coroutine cancellation isn't swallowed. Catching per call isn't worth it: if `store` fails partway, skipping the sibling write preserves the existing ordering rule that a stamp-pages file never sits alone beside a missing AST. A failure inside `prune` is caught the same way. A test should make `store` throw and check that the bytes are still returned and the memory cache is populated. It should also check that cancellation still propagates.